The new playlist management screen composes its layout nodes, remembered slots and coroutine scope through the shared Compose support class. Today that class only exposes composableLambda. The screen needs compact, named entry points for four things: reading a group's remembered value, creating a remembered coroutine scope, starting a layout node, and applying a node's measure policy and locals. Without them it cannot be written cleanly.

ComposeSupport is a small final class of static forwarders. So far it only has composableLambda, which hands off to ComposableLambdas.remember. PlaylistScreen in the new screen class, and probably the reworked CatalogScreen and PlaylistDialog as well, keep needing the same low-level composer steps. Those are reading the next group's stored value, building the canceller that an inlined rememberCoroutineScope stores on a miss, getting a node factory to start a layout node, and setting a Box-style MeasurePolicy together with the CompositionLocalMap. Inlining these at every call site would repeat the same sequence many times.

I follow the existing pattern and add thin forwarders with descriptive names. nextGroupRemembered and rememberScopeHolder delegate to ComposeInline, and beginNode and applyNodeState delegate to ComposeHelpers. I keep them as pure delegation with no added logic, so behaviour matches the helpers exactly. A comment ties each name to what it stands for. applyNodeState takes two composer arguments, as setBoxPolicy expects. A test should check that each forwarder returns what its target returns for the same inputs.